The pull-to-refresh list content still depends on the old spacing and theme-colour types, while the rest of the admin UI (pagination bar, status panels, announcement items, the card list builder) now uses the newer colour palette and screen metrics. The result is a mismatch: this content cannot be built with the colours and metrics the screens now pass around, and its list items no longer line up with the shared list-building callback. The list should use the same theme and metrics as its neighbours, so the screen compiles and looks the same as the others.

Right now RefreshableListContent holds a Spacing and a ThemeColors. When it is neither loading, empty nor in error, it lays out a lazy column. That column uses fillMaxSize, a horizontal inset taken from spacing.horizontal, 12 units between items, and content produced by a remembered ListItems built from rows, theme and rowState. The remembered value is keyed only on the theme. The surrounding files have moved to WhisperColors: StatusPanels, PaginationBar, AnnouncementItem and CardKeyCallback all take it now. So this class is the odd one out. It cannot hand its theme to anything that expects the new palette.

The fix is mostly a type move. The two fields and the constructor parameters switch to ScreenMetrics and WhisperColors. The inset now comes from the metrics object's horizontalPadding field. For the item content I build a CardKeyCallback from rows, theme and rowState, not ListItems. Its three-argument constructor fixes kind at 3, and that is the branch that emits the filter chips, the status panels, the device card and the list rows. The remembered value is then typed as P1.c_2, which is what CardKeyCallback implements. I could keep ListItems and change its theme type instead. But CardKeyCallback already takes WhisperColors and expects exactly these three pieces, so a second item builder would only duplicate it.

The constructor wants K.b0_2 for the first and third arguments, and the fields here are MutableStateHolder. So I cast rows and rowState. That only works if the holders really are K.b0_2 instances at runtime, and I still need to check that before relying on it. Inside, CardKeyCallback reads its first argument as the security snapshot state and rowState as the list state. So what gets passed in as rows has to hold a SecuritySnapshot, and that needs a look at the callers. The remember key stays the theme alone, as the existing comment says. Every caller that constructs this class also has to pass the new metrics and colour types.

A test should check three things. It should confirm the horizontal inset matches the metrics object's horizontalPadding. It should confirm that a theme change rebuilds the content and that the built callback takes the kind 3 path. And it should render with a non-empty list and with an empty list, to make sure the casts hold and the rows or the empty-state item appear.